The navigation coroutine classes, including BoostResultCoroutine, refer to Kotlin runtime types such as Unit, Pair, Continuation, SuspendLambda, DebugMetadata and Function1 through short, meaningless package names like va, za, bb and hb. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin library types by their real names.

BoostResultCoroutine extends SuspendLambda and implements Function1. Its invoke builds a fresh instance with the given completion and runs invokeSuspend with the Unit singleton. invokeSuspend either shows the interstitial and navigates to navigation_boost_select, or goes elsewhere, and returns Unit. Today every runtime type comes from a package like bb, hb, va or za, and the Unit singleton is read through a field named a. None of that tells a reader what the types are. I am pointing the imports at kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.coroutines, and reading Unit.INSTANCE instead of Unit.a. Behaviour should not change: the navigation branches, the ad call and the arguments to navigateTo$default stay as they are.

I am doing this as a rename across all sibling coroutines, not one file at a time. A half-migrated package would mix two Unit classes, and casts through Continuation would break. The Function2-based coroutines also need their create receiver cast changed from i5.a_2 to CoroutineScope. The boost ones need ib.v_2 changed to Ref.IntRef, with the field s read as element. i3.e_2.g remains and needs a look later. A test should check that invoke still returns Unit.INSTANCE and still navigates to the same destination.